The same Wi-Fi monitor object goes by a different, misleading name in each place that uses it: wifiConnectionManager in the Wi-Fi state receiver, and syncManager, downloadManager or deviceStateManager in the activities. None of these names says what the object is. I want one consistent, accurate name everywhere, so readers stop assuming there are separate sync, download or device-state components.

In the Wi-Fi state receiver, onReceive gets the WifiConnectionMonitor from ManagerProvider through ensureWifiMonitor and keeps it in a local called wifiConnectionManager. It then calls notifyWifiLost, notifyInternetLost or notifyWifiFound depending on the state. The name suggests a connection manager, but the type is a monitor. The activities hold the same object under unrelated field names. ContentListingActivity calls it syncManager, DetailViewBaseActivity calls it downloadManager, and ProgressBarActivity calls it deviceStateManager. I am renaming all of them to wifiMonitor, which matches the getter, the type and the existing connectionMonitor and visibilityMonitor fields.

This is a pure rename. The switch cases, including ENABLING reporting internet lost and DISABLING and UNKNOWN changing nothing, keep their current behaviour. So do the subscriber add and remove pairing in onResume and onPause. I only need to make sure every use in each class is renamed so everything still compiles. I do not need a new test. The existing receiver tests, if there are any, should pass unchanged and keep pinning the state-to-notification mapping.